Several helper classes in the app's dialog code have numbered names such as DialogClickListener2 and DialogWindowHelper2. They sit right next to their unnumbered siblings, so their names say nothing about what they do. Anyone reading an activity like the billing-information screen has to open the class to learn what it does. They should get descriptive names, with the behaviour left unchanged.

In this activity, two helpers carry numbered names. DialogWindowHelper2.applyWindowLayout sets gravity, animation style and WRAP_CONTENT sizing on the non-cancelable back-arrow confirmation dialog. DialogClickListener2 is the OK-button listener on the upload dialog, built with the activity, the dialog and uploadimgDTO. Both are imported beside DialogWindowHelper, so the suffix only makes them easy to confuse. I'll rename them DialogWindowLayoutHelper and DialogOkClickListener, which says what each one does. I'm not merging them into the unnumbered classes: they have different jobs and different constructor shapes.

This is a rename only, so the call arguments stay exactly as they are. That includes the overloads that take (activity, dialog, dto), (activity, dto, dialog) and (activity, dialog, flag). The same classes are used in StandardCardActivtiy, ScanCodeUpSecendActivity and StandardLegalActivity, so those files need the same change. I'll also rename StandardCardClickListener2 and TimePickerHelper2 while I'm in these files, and fix the doc comment that names the old listener. A build that compiles with no references to the old names left is the main check. Beyond that, a quick manual check should confirm the OK and exit dialogs still look and behave as before.